The Javadoc comments on oDialogHandler and iDialogCode misdescribe how blocking dialogs wake their waiting caller and when the result code is reset. They should state the actual wake-up condition and reset point, so maintainers reasoning about this threading code aren't misled.

Two doc comments are out of step with the dialog logic. The one on oDialogHandler says a caller waiting on oDialogLocker is woken by a dialog callback, dismissal or lifecycle event calling notify. The one on iDialogCode says the code is reset to 0 whenever a dialog is created. As I understand the dialog code, a waiter actually resumes once its own dialog is dismissed or a lifecycle event clears bShowDialog and then notifies. Button callbacks probably only set iDialogCode and don't wake the waiter themselves. The reset probably happens when a dialog is shown rather than when it is built, but I still need to confirm both points against the show, dismiss and pause/resume paths before rewording.

This is purely a comment fix and no behavior changes. I'll name bShowDialog explicitly, because the wait is only correct if the flag is cleared before notify. Otherwise a spurious wake-up could leave the caller waiting again. I'll also make clear that the wake-up is tied to "its" dialog, meaning the one that caller opened. No test applies, since nothing executable changes.